Image-loading code in the view holders stores each Glide request in a throwaway local variable, such as requestBuilder or builder, only to call into on it on the next line. This adds noise without purpose. The loads should read as one fluent chain, with no change in behaviour.

In GalleryListViewHolder's bind logic, the code picks a url. It is the first child's url when present and its thumbnail otherwise, or always the thumbnail for a video gallery. It then builds a Glide request with the media_placeholder drawable and a fade_in animation, assigns that to requestBuilder, and calls into(galleryImage) on it. PhotoViewHolder does the same through a local named builder. Nothing else uses these locals, so they are pure indirection. I'll chain into directly onto the request.

The order of calls, the placeholder, the animation and the target view all stay the same. The url-selection branches and the Glide.clear fallback in the else path stay untouched. Other view holders probably follow the same pattern, so I'll check them for consistency. No new test is needed because behaviour is identical. Any existing tests that check which image is loaded and with which placeholder should still pass unchanged.